The popup text colours in the ladder and quiz screens are resolved through an unclear call, android.support.v4.a.a_2.c, instead of the support library's public colour helper. That makes the code hard to read and brittle against the support library. The red and gold popup text should look exactly as it does now, but be resolved through the documented API.

In B_Six_Word_Level_Ladder, the popup that shows a negative amount sets its TextView colour by calling android.support.v4.a.a_2.c(this, R.color.red). The name is unclear and is not the support library's public surface. A_Quiz_Interface does the same thing for its bonus popup with R.color.gold and its subtraction popup with R.color.red. The fix is to call ContextCompat.getColor(context, resId) from android.support.v4.content instead. It returns a colour int from a resource, as the existing call is used to do, and it handles API levels where Resources.getColor needs a theme. I prefer it over calling getResources().getColor directly, which is deprecated on newer platforms.

Each file needs the ContextCompat import. I pass the same context each site already uses: this in the ladder activity, placeholder in the quiz interface. Other files probably use the same odd call and still need a look. A check should confirm the popup text still shows in red or gold and that the app builds without relying on that name.